The registration jobs test is flaky in three spots because it assumes too much about what is on screen. On the free-agent plan screen it only waits for the pool name and never checks that the team discount has loaded. On the home screen it needs exactly three banners and clicks a fixed index. On the notifications list it jumps to the last row and hopes the PPA notification image is rendered. I want the test to wait for the real conditions (discount loaded, banners present and scrolled into view, the notification image visible) so it passes reliably on any run.

Right now the free-agent step waits until "Spring Development Pool" appears and then presses back. The pools and their discounts can probably load at different times, so the test passes without ever checking the discount text. I'll widen that wait so it also needs the discount_team_1 TextView to read "1 pool". I'll use contentEquals on getText() because the view holds a CharSequence, which may be spanned.

The banner step waits for `banners(main).size() == 3` and clicks index 2. banners(main) probably collects only the ImageViews that are attached. Those sit inside the ppa_upcoming_recyler RecyclerView, which recycles views, so how many are attached depends on layout and screen width. The count can stay below three or land on some other number, and the wait times out. The fix is to wait until that recycler exists and more than one banner is attached. Then I scroll the recycler to its last adapter position, settle for a moment, and click the last attached banner, which should now be the news link to "https://example.com/ppa/news". After asserting the intent I scroll back to position 0, settle again, and click the first banner to reach TeamFragment. Going by adapter positions instead of a hard-coded child index keeps the test independent of how many rows are attached.

For notifications, scrolling straight to the last position does not promise the PPA row is laid out, or that its notification_image is visible. clickInRow then either fails or finds a hidden image. I'll step through positions one at a time with a short settle, stopping as soon as a helper reports that some attached child has a shown notification_image and shows "PPA Notification". The loop is bounded by the adapter's item count, so it can't run forever. If the row never shows up, clickInRow still fails with a clear message. The helper only looks at children that are currently attached, which is what clickInRow works on anyway.

No production code changes here, only the test. After the change, the test should pin down three things: the free-agent screen shows the team discount, the last banner opens the news URL and the first opens TeamFragment, and the PPA notification image leads to CampPlanFragment. None of it should depend on a fixed number of attached views.